The bid "more details" screen fills the same eight fields (title, amount, annual rate, term, unit price with minimum purchase, type, sold and remaining shares) in two copied branches: one for the logged-in bean and one for the logged-out bean. Every label or format change has to be made twice, and the two branches can drift apart. The project introduction screen has the same split. I want each screen to fill its fields once, whichever bean it receives, with the text shown to the user unchanged. The "my awards" screen also copies the "my investments" screen and should share it.

In `initListeners`, the activity reads the "BidDetailBean" extra as a `BidDetailBean`. If it is there, the activity sets eight TextViews from its getters. If not, it reads the "BidDetailNotBean" extra and sets the same eight TextViews, with the same `AppUtils.formatMoney`/`formatRate` calls and the same suffixes, from `BidDetailNotBean`. The two branches differ only in the static type of the bean.

The cause is that `BidDetailBean` is a subclass of `BidDetailNotBean`, as the updated comment on the introduction screen says. So all the getters used here are reachable through the parent type. I can read either extra as a `BidDetailNotBean`. I try the "BidDetailBean" key first, fall back to the "BidDetailNotBean" key when it is null, and then fill the fields once. The introduction screen already gets a single "bidDetail" extra and branches on `instanceof`, so there a plain cast to the parent is enough. I keep both intent keys in this activity rather than merging them into one. Merging would mean changing every caller, and this way the callers stay as they are. With `BidDetailBean` no longer referenced, its import goes.

Edge cases: the lookup order is unchanged, with the logged-in key tried first. If neither extra is present, `bean` is null and the first `setText` throws. That matches the current else branch, which also dereferences a null `notBean`, so this change neither fixes nor introduces that. A `BidDetailBean` cast to its parent keeps its runtime type. Any getter the subclass overrides still runs its own version, so the displayed values stay the same.

In the same spirit, `MyAwardActivity` is nearly a copy of `InvestRecordActivity`. It uses the same layout, the same three-tab CheckMenu and the same ViewPager wiring, and only the title, tab labels and fragment factory differ. So I make it a subclass and let `InvestRecordActivity` ask overridable hooks for those names and pages. A test should start the details screen once with each extra and check that all eight fields match the old output. It should also check that both the "my investments" and "my awards" screens still show their own title, three tabs and fragments, and still switch pages from the menu and from swipes.